No test checks today that the ru-config download actually fetches a config over https and applies it. A test should schedule the download against the stub servers and confirm that the root domain named in the fetched config becomes the app's server root domain setting. Without it, a broken fetch or a parse that drops the root domain would go unnoticed.

The existing tests for RuConfigDownloadWorker only check the bookkeeping. downloadIfDue moves GeneralSettings' ru-config last-download time forward, and the unique "download-ru-config" work gets cancelled afterwards. Nothing checks what the download does with the config it fetches. The config host is reached over https, and the stub servers only answered plain http. That is also why ReportWeatherWorkerTest needed an interceptor that rewrote the scheme. Now startStubServers sets the https.proxyHost system property to localhost and https.proxyPort to the stubs' httpsPort. With that, https traffic, including the config host's, reaches the stubs with no rewriting, so the interceptor in ReportWeatherWorkerTest can probably go.

I'll add a test that starts the stubs and switches to the test WorkManager through useTestWorkManager. It then calls scheduleDownload and pumps the main looper with runMainUntil until GeneralSettings.getServerRootDomain() is non-null. Last, it asserts that the value equals stubs.rootDomain. This goes through the real scheduling path, not a direct call, so it covers the whole chain from worker to setting. The finally block has to clear the WorkManagerImpl delegate and stop the stubs, so later tests don't inherit either one.